The river-picking complaint screen does not build against the real libraries the app depends on. Its permission request, its permission callbacks and its EventBus publish are written with short, unclear identifiers that none of those libraries provide, so the class cannot compile. The screen should again request location and storage permissions, load nearby rivers when they are granted, show the existing messages when they are refused or fail, and publish the chosen river to subscribers. Other activities in the package need the same repair.

Right now the permission request imports `a.a.b.f` and `a.a.f.g` and instantiates `com.e.b.b_2`. It passes two anonymous `g` objects whose overridden method is `a(@f ...)`. On the selection path it calls `EventBus.getDefault().d(event)`. None of these names match RxJava 2, RxPermissions or greenrobot EventBus. So the anonymous classes override nothing real, and the publish call does not resolve. The behaviour inside is fine: true loads nearby reaches, false shows the storage/location message, and an error toasts "权限申请失败". I want to keep all of that exactly as it is.

The fix is to point at the real types. The requester becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The callbacks become `io.reactivex.functions.Consumer` implementing `accept`, annotated with `io.reactivex.annotations.NonNull`. The publish becomes `EventBus.getDefault().post(event)`. I'm renaming references instead of wrapping them in local adapter classes. Adapters would keep the unclear names alive and spread them further, and the sibling activities are being moved to the same real names anyway. I'm leaving the chained `c(...)` and `.b(...)` calls on the requester as they are for this step. They probably also need checking against the RxPermissions and Observable API, and I'll treat that as a follow-up.

Each activity that uses these identifiers has to change too. The meeting-signature, alarm-handling and distance-based river screens carry the same imports, the meeting-signature and distance-based screens have the same callback shape, and their EventBus call is `EventBus.a().d(...)`. A test should confirm three things: a granted result triggers the nearby load, a refusal shows the permission message, and selecting a river posts the event with the "river" key before `setResult` and `finish`.